The statistics logon page builds a redirect URL for the campaign statistics views by gluing request parameters together. The values go in exactly as received. When one contains a reserved character, such as a production server named "R&D", the ampersand splits the value and the target page gets a truncated productionServer and a stray parameter. Every value in that URL should reach the target view intact, for both the MI statistics path and the redirected SA/PE-style paths. While in this page, the init and error-handling code should also stop leaking the data stream and stop failing on null page objects.

Today each branch of the page appends pairs to url1: a literal name, "=", then the raw variable, then "&". That covers cmd, orderBy, selected, actionXMLFile, listsize, startindex, clickTrack (sent as refnum), intv_id and productionServer on the CampaignInitiativeStatisticsRemoteView path. It covers redirected, storeId and productionServer on the other remoteURL branches, including PEstatisticsView. Because nothing is encoded, a value holding "&", "=", "#", "+" or a space changes the query structure. "R&D" turns into productionServer=R plus a stray "D" parameter with an empty value.

The fix is to percent-encode each value with URLEncoder.encode(value, "UTF-8") at the point where it is appended, and to leave the names and separators literal. I could encode the whole assembled string afterwards, but that would also encode the "=" and "&" separators and destroy the structure. I could write a small helper, but the page is already a long flat run of appends, and inline calls keep each pair readable where it sits. UTF-8 is the explicit charset, so the output does not depend on the platform default. Encode throws the checked UnsupportedEncodingException, but these appends are inside the page's try, and its catch (Exception) handles that. I still need to confirm how the remoteURL value itself is appended in each branch and whether it needs the same treatment.

For edge cases: spaces become "+", which servlet parameter decoding turns back into spaces. Non-ASCII values become UTF-8 percent sequences, so the receiving side probably has to decode as UTF-8, and I should check that. URLEncoder.encode throws NullPointerException on a null argument, where the old code silently appended "null". So I need to look at how these variables are filled earlier in the page and make sure every encoded value is non-null on each path.

While I am in the file, _jspx_init has a leak. If the ObjectInputStream constructor throws, for example on a bad or missing stream header, `in` stays null and the raw InputStream is never closed. I will hoist `is` out of the try so the finally can close it when `in` was never created. The _jspx_inited flag is read and written across request threads, so I will make it volatile so the write becomes visible to other threads. In _jspService the error paths call pageContext.handlePageException and _jspxFactory.releasePageContext without checks. If the failure happens before pageContext exists, that turns into a NullPointerException that hides the real cause. In that case I will throw a ServletException that carries the original throwable, and I will guard the release with a null check on the factory.

Nothing else has to change for the encoding itself. The parameter names stay the same, and the target views already read parameters through normal servlet decoding. The order of the appended pairs is also unchanged.

The test should pin down the ampersand case on two paths: the MI remote view with its full parameter set, and SAstatisticsView with redirected and storeId. Each request passes productionServer=R%26D, and the body must contain "&amp;productionServer=R%26D&amp;remoteURL=". That shows the value stays encoded as "R%26D", that remoteURL still follows as its own parameter, and that the separators in the page output are HTML-escaped. The existing ErrorCode assertions stay in place as a check that the error messages still render.